The view binding classes for our layouts, such as the proxy section item, implement a project-local binding interface and use a project-local child-view lookup helper. That duplicates what the AndroidX view binding library already provides. We want these bindings to use the standard AndroidX contract and lookup, so the rest of the app and libraries can treat them uniformly.

Right now ProxySectionBinding implements viewbinding.BindingContract and resolves dividerView and proxyEnableApp through viewbinding.ViewFinder.findChildViewById inside the labeled missingId block. The behaviour I care about is already the same as AndroidX's: look up a child by id, and bail out to the error path on the first null. So the fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I keep the bind logic, the check order and the comment that only dividerView is reported when both views are missing. Rewriting the lookups as plain findViewById is an alternative, but it would drop the shared helper and diverge from how the other bindings read.

This cannot stop at one file. ServerSectionBinding, ProxySearchResultBinding, LoginActivityBinding, PromotionDiscountBinding and probably other bindings need the same swap. I still need to check whether anything else references BindingContract or ViewFinder before those local types can go. The AndroidX viewbinding dependency must be on the classpath. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing dividerView still throws NullPointerException naming that id.